The map screen's code is very hard to read and maintain. Calls on the Google map, the cluster manager, the camera position builder and the cancelable camera callback use unclear one-letter method names such as `a`, `b`, `c`, `d` and `e`, along with casts to equally unclear listener types. The stations' map point class and the marker renderer depend on an unclear type too. I want this code to use the maps and clustering libraries' descriptive public API names, with behaviour unchanged, so that anyone can tell what each call does.

Today the fragment configures the map with `map.a(true)` right after setting the hybrid map type. When it refreshes markers, it calls `clusterManager.d()` before filling the bounds builder, adds each station location with `clusterManager.a(l)`, and then calls `clusterManager.e()`. It fits the camera with either `map.b(...)` or `map.a(...)`. It wires listeners by casting `clusterManager.c()` to `GoogleMap.b_2` and the cluster manager to `GoogleMap.f`. The rotation code builds a position with `.c(rotation)` and gives the callback the empty methods `a()` and `b()`. From context I can tell what each call does, but the names say nothing. `map.a` is worse because it takes a boolean in one place and a camera update in another.

I read each call from its arguments and surroundings, then rename it to the matching descriptive library method. `map.a(true)` during setup turns on the my-location layer, so it becomes `setMyLocationEnabled(true)`. The call before the loop empties the manager, so it becomes `clearItems()`. The per-location add becomes `addItem(l)`, and the call after the loop becomes `cluster()`. `c()` returns the marker manager, which becomes `setOnMarkerClickListener(clusterManager.getMarkerManager())`. The manager itself becomes `setOnInfoWindowClickListener(clusterManager)`, which also removes both casts. On the builder, `.c(rotation)` becomes `bearing(rotation)`, and the callback methods become `onFinish()` and `onCancel()`.

The camera calls need the most care. The loaded branch calls `map.b` with the padded bounds, and the same `map.b` recenters on the user's location at zoom 17, so `b` is the animated move, `animateCamera`. The branch that waits for the first camera change uses `map.a` with a camera update, which is the immediate `moveCamera`. I keep that split exactly. Swapping the two would change how the view fits before layout, and the comment there says padded bounds only work after the map has been laid out. After the fit, both branches still hand camera changes back to the cluster manager.

I considered wrapping these calls in small helper methods with good names. That would only hide the problem behind another layer. Using the library names directly matches its documentation and the listener types the code already relies on. The change is a one-to-one rename with no logic change. The station-SUID filtering, the selection flag, `needsBounds` and `cameraFitted` stay as they are.

The rename reaches beyond this fragment. `Location` has to implement the library's `ClusterItem` interface instead of the unclear `b_2`, since `addItem` and the renderer's type parameter expect that interface. `MarkerRenderer` has to bound `T` by `ClusterItem`, and both files need updated imports. Other callers of these methods elsewhere in the project probably need the same treatment, so I still need to look for them.

A test should confirm that behaviour is unchanged. Refreshing should clear old items and show only locations with a nonzero, selected-course station SUID, each added once and then clustered. The first fit should animate when the map is loaded and move immediately otherwise. Afterwards the cluster manager should receive camera changes, marker clicks and info-window clicks. Sensor rotation should change only the bearing. The my-location layer should stay on.